When the operator menu's "other" entry is picked, the amount dialog is built by reaching into the internals of the AppCompat AlertDialog builder. It uses its internal params object and single-letter fields and methods. These are not part of the public API, so the code is fragile and hard to read, and a library update could break it. The dialog should look and behave the same but be built through the builder's public, documented calls.

Today the "other" branch creates an AlertDialog.Builder and grabs builder.a as an AlertController.AlertParams. It then writes raw fields on that object: q for the EditText view, v/r/s/t/u for a view-spacing flag and padding of 50, 0, 50, 0. It sets g/h and i/j for the positive and negative button text and listeners. It also calls builder.d for the title and builder.a() to create the dialog, and reads params.a as the context. These names are unclear and depend on AlertController, which is restricted library internals. Each of these has a public equivalent on the builder, so I'm replacing them one for one. The title becomes setTitle. The view and its padding become setView(input, 50, 0, 50, 0), which sets the spacing flag itself. The buttons become setPositiveButton and setNegativeButton with the context's ok and cancel strings. The context comes from getContext() and creation from create(). I'm keeping the local named params as an alias of the builder so the body changes as little as possible, and I'm dropping the AlertController import.

The dialog's contents should not change. It keeps the amount title and the enter_amount hint, whole-number input only, the same padding, AmountOkListener wired to input and tvParameterID, and CancelListener on cancel. A test should open the "other" item and check the title, the button labels, the numeric input type, and that OK passes the typed value on. Similar internal-API calls in other classes probably need the same cleanup.